Uploading a plain workbook that happens to include printer settings is wrongly accepted as a macro file, because any binary part inside the archive is taken as proof of macros. Only the actual VBA project part should count. While touching this area, failures when storing macros or moving them into a generated workbook should no longer be silently swallowed, and temporary folders should not be left behind.

Right now fileContainsMacros walks the zip entries, keeps the cap of MAX_ZIP_ENTRIES, and stops at the first name ending in ".bin". Excel writes other binary parts too, such as xl/printerSettings/printerSettings1.bin, so a macro-free workbook with print setup passes the check. I'll narrow the match to names ending in "vbaProject.bin" rather than trying to list every non-macro binary, since the VBA project part is the one thing that makes a workbook a macro workbook. The entry limit and its IOException stay as they are, and the javadoc needs to say the new suffix.

In the same service, the store path catches SQLException and IOException and ignores them. moveMacros only logs at debug, and if a step throws it never reaches deleteFolder. I'll log errors and rethrow: IllegalStateException for storing, UncheckedIOException for moving. I'll also move the cleanup into a finally guarded by a null check, so the temp folder is removed even when an earlier step fails. In the upload test, I'll build a small in-memory zip that holds only a printer-settings entry and assert that it gets a bad request, the same result the plain xlsx already gets.